When fetching the widget's address fails for any reason other than an IOException, such as an unreadable answer, the widget is left without an update. Any getAddress failure should instead fall back to the cached previous address and location, so the widget always shows something sensible.

Right now the refresh service calls getAddress inside a try block. Only IOException is caught. In that case it logs and, if dpAddressCash and locationCash are both set, calls updateWidgetAddress with the cached address and cached location. Any other failure, for example a parse error from an unreadable answer, escapes that handler. The fallback never runs, so the widget probably keeps stale or empty content. I am widening the catch to Exception rather than listing each type, because the failure modes of the address lookup are not well bounded. The presenter gets the same broadening for its no-data path. I'll drop the now-unused IOException import, make the log message generic, and reword the comment.

One edge case: catching Exception inside a coroutine also catches CancellationException. I still need to check whether that matters here. If either cache value is null, the fallback is still skipped. A test should fake getAddress throwing a non-IO exception and assert that updateWidgetAddress receives the cached address and location.